The manifest cache check is named as the opposite of what it does. It returns true while the cached manifest is still inside its refresh window, yet it is called a staleness check, so the reuse logic reads backwards. It should be named to match its behavior, so the caching code reads correctly and nobody "fixes" it by flipping the logic.

In loadManifest, the cached manifest is returned when isManifestStale(cached) is true, both on the fast path and again inside mutex.withLock. Going by the comment, that function reports true while the manifest's age, clock.now() minus manifestLoadedAt, is still inside the refresh window. So the behavior is right and only the name is inverted. The comment above the fast path even has to explain that "stale" returning true means reuse. The danger is that someone reads "if stale, return cached", assumes it is a bug, and negates the condition, which would turn off caching.

I'm renaming the private function to isManifestFresh and updating both call sites and that comment. The body stays as it is, so the window, including the minimum refreshSeconds raised to 300 and the 300000 ms example, is unchanged. I'm not negating the body and keeping the name instead, because that would change the callers' logic for no gain. Since it is private, nothing outside should reference it, though a quick search is worthwhile. A test should pin that a manifest loaded within the window is reused without a new request, and that one older than the window triggers a reload.